The rate-app success view model pushes review, feedback and rating steps through an oddly named `q(...)` call on its mutable state. That is unlike the plain `.value =` assignments elsewhere and hard to read. These updates should read as ordinary value assignments, with behaviour unchanged.

In SuccessRateAppViewModel, three places move the screen between steps by calling `mutableState.q(...)`: the first-show path that sets Review only when `state.value == null`, `onFeedbackRequested` setting Feedback, and `onRatingRequested` setting Rating. What `q` does exactly is unclear from its name. Readers have to look it up to confirm it is just a setter. Other view models, such as SubscriptionOfferViewModel, are dropping `q` in favour of `.value =` in the same sweep, so I want this file to match rather than keep a second idiom.

I replace each `q(X)` with `mutableState.value = X`. I keep the analytics calls in the same order around each assignment, so logging still brackets the Feedback and Rating state changes as before. The null guard on the first show also stays, which means redisplaying the screen keeps the step already reached. The one thing to check is that `q` does no more than set the value, for example no posting to another thread. If it does, a synchronous assignment could change timing. A test should confirm that each handler sets the expected RateState and logs once.